The layout-node setup calls in AnimatedLabel, which set the measure policy, density, composite key hash, reset block and modifier after creating or reusing a node, still go through the ComposerHelper helper. Elsewhere in the codebase the same operations are being consolidated onto a single updater helper. These two call sites need to follow the same convention, so that node setup reads the same everywhere and no file keeps depending on the older helper. The calls should keep their order and arguments, and behaviour should stay exactly as it is.

AnimatedLabel emits two layout nodes. In each, after the branch that either creates the node or calls composer.useNode(), it makes five setter calls in a fixed order. It sets the measure policy, the density, the composite key hash and the modifier through ComposerHelper.set, and runs SetResetBlock through ComposerHelper.update. In the first node these take measurePolicy, density, compositeKeyHash and materialized. In the second they take boxMeasure, density1, compositeKey2 and materialized2, followed by the loading spinner and spacer. The other composables that build nodes this way (ItemListContent, SettingsLabel, FilterDetailComposables, ComposeLambda2) are moving similar sequences onto Updater. If this file stays on ComposerHelper, it keeps depending on a helper the rest of the code is leaving.

The smallest correct step is to swap only the receiver class: ComposerHelper.set becomes Updater.set, and ComposerHelper.update becomes Updater.update. The arguments, the LayoutNodeSetters references and the order all stay as they are. The order matters because the reset block has to run after the key hash is set and before the modifier is applied. I could also pull the repeated five-call sequence into a shared helper. I won't, because the sibling files keep the calls inline and a new abstraction would go beyond a plain rename. I still need to confirm that Updater offers both set and update with matching signatures and the same semantics. I also need to confirm that the import or reference resolves in this file.

For testing, a compile check covers most of it, since the change is mechanical. A composition test of AnimatedLabel should show both nodes still receive the measure policy, density, key hash and modifier, and that the spinner and fallback text still render. Recomposition should still skip a setter when its value hasn't changed.